The add-calendar-account presenter does not compile against the current calendar and excuse-phrase data-source contracts. Those contracts now carry the element type of their list callbacks. The view contract exposes its presenter as a property rather than through a setter. Several error callbacks now report a non-null message. The presenter still uses untyped list callbacks, a setter-style view call, and nullable error overrides. It needs to be brought in line so the module builds again and the presenter works with typed calendar accounts, call-handling calendars and excuses. Its loading, error and retry behaviour must stay as it is.

The presenter registers itself through `view?.setPresenter(this)` in `init`. Every repository call passes an anonymous callback object. The list callbacks implement the raw `ICalendarDataSource.LoadDataListCallback` and `ExcusePhraseDataSource.LoadExcusessCallback`, and their `onDataListLoaded`/`onExcusesLoaded` receive `List<*>`. The priority lookup implements a raw `ICalendarRepository.GetLocalDataCallback` but already declares `onDataLoaded(result: Int)`. Several other callbacks override `onError(error: String?)`. Elsewhere in the project these contracts have become generic over their element type, and the view contract exposes `presenter` as an assignable property. So these overrides no longer match and the file fails to build.

The fix is to follow the contracts. I assign `view?.presenter = this`. I parameterise the calendar-account load as `LoadDataListCallback<CalendarAccount>` and the nested call-handling load as `LoadDataListCallback<CallHandlingCalendar>`. The priority lookup becomes `GetLocalDataCallback<Int>`, and the excuse load becomes `LoadExcusessCallback<Excuse>`, which needs an import of `th.co.velravo.rest.model.calendar.Excuse`. Each override's parameter type then matches its type argument. The other presenters touched alongside, such as the day view, calendars and call-handling event presenters, get the same treatment. That is why the pattern is consistent.

Nullability of `onError` needs care. In the day view presenter the `ICalendarDataSource` list callbacks now override `onError(error: String?)`. In this presenter, the callbacks at the account fetch, the unlink, the call-handling creation and the lookup whose failure shows a message and hands null to its caller currently take `String?`. Their interfaces probably now declare a non-null `String`, so I change those overrides to `error: String`. I still need to confirm which interface each of those objects implements, because the hunks do not tie each `onError` to its contract. I only change the ones whose interface now requires non-null. The onward uses are `view?.onError(error)`, `view?.showMessage(error)` and `callback(false, error)`. They accept a non-null argument wherever the parameter was nullable, so narrowing is harmless. I should check that none of them was declared to require non-null before.

I considered keeping raw types and casting inside each callback, as some code nearby still does with `as CalendarAccount`. That would not compile against generic interfaces, and it keeps the unchecked casts that typing is meant to remove. Declaring the type on the anonymous object is the smaller and clearer move. Any remaining casts in bodies become redundant but still compile. I can leave them or drop them without changing behaviour.

The behaviour has to stay identical. The sequential account-then-call-handling load still only turns the loading indicator off when the second load finishes or either fails, and it still ignores the results. `getCalendars` still reports the first account whose id matches and otherwise only clears the indicator. `callHandlingCalendars.clear()` still runs before the asynchronous priority lookup. The excuse load still retries remotely exactly once on an empty local result and ends silently on an empty remote one. The language id still comes from `LocaleHelper` for the stored context.

Tests should pin these down with typed fakes. One fake repository returns `List<CalendarAccount>` and `List<CallHandlingCalendar>`, and a test asserts the indicator true/false sequence for success and for each failure point. `getCalendars` gets a matching-id case and a no-match case. The priority callback test checks that stale requests are cleared before `onDataLoaded(Int)` builds new ones. A fake excuse repository checks that an empty local `List<Excuse>` causes one remote call and an empty remote list causes none. Error-path tests confirm the non-null message reaches `view.onError`, `view.showMessage` or the boolean callback unchanged.